The string handling in LambdaDispatcher calls unclearly named helpers, g6.d_2.h0, g6.d_2.j0 and g6.k_2.V, to find and match delimiters. Nobody can tell what they do without looking them up. The call sites should use the standard Kotlin string functions directly so readers understand the delimiter search at a glance. Behaviour must not change.

The delimiter search works in two ways. With a single delimiter, it calls g6.d_2.h0(charSequence, delimiter, startIndex, false, 4) to get an index. With several, it walks the positions and checks each delimiter with g6.k_2.V when the input is a String, or with g6.d_2.j0 for any other CharSequence. By its arguments, h0 is probably an indexOf with a defaults mask, and V and j0 are regionMatches on a String and on a CharSequence. I plan to replace them with StringsKt.indexOf and the two StringsKt.regionMatches overloads, passing ignoreCase=false explicitly. I keep the String-versus-CharSequence branch so that each case still resolves to its own overload.

The same kind of replacement is being done in the UI classes (isBlank, contains, trim, take, replace), so the whole codebase reads the same way. The risk is semantic drift. A test should pin down that a missing delimiter gives no Pair, that a hit returns the first index at or after startIndex, and that matching stays case-sensitive. It should cover both String and non-String inputs.